When reading the stored update package fails partway, getUpdateEntity in RsFwUpdatePackageDB returns null but leaves the cursor and the database connection open. Repeated failures can leak resources. A failed read should release everything it acquired, just as a successful read does.

Right now getUpdateEntity declares the database and cursor inside the try block. On the empty-table path and the success path it closes the cursor and calls closeDatabase before returning. If anything throws after openDatabase or query succeeds, the catch block can't see either variable and just returns null, so the cursor stays open and the connection is never closed. I'll hoist sd and cursor above the try and initialise them to null. Then in the catch I close the cursor if it exists and call closeDatabase only if sd was actually opened.

I'm choosing explicit cleanup in the catch rather than a finally block. The normal paths already close things themselves before returning, and a finally block would close the cursor twice or need those calls reworked. One edge case is openDatabase throwing: sd stays null, so closeDatabase is skipped. Another is a throw that comes after the cursor is already closed on a normal path. Closing it again is probably harmless, but that's worth checking. A test should force an exception after the query runs and assert that the method returns null and that the cursor and database both end up closed.